The adapter for the `OnCollection` fragment model is called `CollectionAdapter`. That name doesn't say it serializes the `OnCollection` fragment, and it is easy to confuse with the other collection-related adapters. Rename it so the adapter name matches the model it handles, and keep every caller compiling and behaving exactly as before.

In `TeaserTarget2Adapter`, when `possibleTypes("CoremediaCollection")` evaluates true for the typename, the code rewinds the reader and delegates to `CollectionAdapter.fromJson`. On write, it calls `CollectionAdapter.toJson` when `value.collection` is non-null. The adapter object is declared as `Adapter<OnCollection>`, so its name doesn't match the type it reads and writes. I'm renaming the object to `OnCollectionAdapter` rather than renaming the model. Renaming the model would ripple into every query model that holds an `OnCollection`. Renaming the adapter only touches call sites.

This file has two references, in `fromJson` and `toJson`. `ContentUnionAdapter2`, `CollectionDataAdapter` and `CollectionFieldsAdapter` also reference it. `CollectionFieldsAdapter` imports it explicitly from `app.content3`, so that import must change too. Comments that name the old adapter should be updated as well. Nothing else changes: the rewind order, the typename checks, and the fact that the fragment fields are written into the same object without a name of their own. A round-trip test should confirm that a `CoremediaCollection` teaser target still parses into `collection` and serializes back the same.